The test for a refused password login only checks that the project's observer base routes a rejected login onto its error callback. It says nothing about what the person at the login screen actually experiences. A regression in the login presenter could go unnoticed: the loading indicator might never close, or the server's refusal message might never reach the user. The test should drive the real login flow with a wrong password and confirm that the user sees loading start, loading end, and the server's message, in that order.

Right now refusedLoginComesBackOnTheErrorPath builds a Probe, which is a BaseObserver subclass that records calls. It runs api.loginByPwd with a wrong password through blockingSubscribe and asserts that the only call is "error:手机号或密码错误". It also asserts that the stored value is null. That shows the observer base maps a refused login onto onError, but it skips LoginPresenter, which is what the login screen actually uses. The presenter decides when the loading view shows and closes and which message is toasted, and none of that is covered.

I want the test to go through the presenter itself. I'll create a LoginPresenter and set its service with LoginPresenter_MembersInjector.injectApiService, reusing the existing api so the server behaves the same. Then I'll attach an anonymous LoginByPwdView that returns phone(1) and "wrong-password" and records each showLoadV, closeLoadV and showToastMsg call into a list. Mocking the observer chain is the other option, but it would only repeat what Probe already checks. A recording view tests the behaviour the user actually sees.

The presenter probably delivers results on the Android main thread. So after presenter.login() nothing arrives until the Robolectric main looper runs. I'll loop for a bounded time: sleep 20 ms, idle shadowOf(getMainLooper()), and stop once three events are recorded or after 250 rounds. That way a broken flow fails the test instead of hanging it. The method now throws InterruptedException. The final assertion is the exact sequence "[load, close, 手机号或密码错误]". That pins down the order, confirms that loading closes before the toast, and checks that the toast text is the server's message. If the presenter shows a different message or skips closeLoadV, the test fails.

Probe's value field was only read by this test, so I'll remove it and its assignment in onSuccess, along with the assertNull import. The other Probe-based tests keep using calls. I'll add imports for shadowOf, getMainLooper, LoginPresenter, its members injector and LoginByPwdView. I still need to check that LoginByPwdView declares only these five methods, or the anonymous class won't compile.